The code template persister and several related classes obtain interface and String Class objects through a hand-rolled lazy cache. That means a static field, a string name and a loadClass helper that wraps ClassNotFoundException. This is noisy, hard to read, and loses compile-time checking of the class names. The lookups should use plain class literals, with no change in behaviour.

In getParameterFor, the constructor lookup takes its parameter type from the static stringClass field. On first use that field is filled by loadClass("java.lang.String"), which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is then cached. The same pattern appears in RoseItemReferenceParameter, RoseInstanceInfo and CtaUtil, where the Class objects are passed to Convert.to. A class literal such as String.class or IRMSElement.class gives the same Class object. The compiler checks it, and a missing class still shows up as a linkage error rather than as an Exception. So the catch blocks that currently see only an Error behave the same. With the literals in place, the static cache fields and the loadClass helpers have no callers, and I can delete them. Before deleting, I need to confirm nothing else in each class references them.

The paramClass.getConstructor call still looks up a (String) constructor, and the instance is still created reflectively. A test should confirm that getParameterFor still builds parameters from XML nodes, and that the Convert.to conversions still return the same interfaces.